Debug logging in the app goes through several different helpers. The ad-position listener calls AdLog.log, the ad loader factory uses Logger2.logSkipped and Logger2.logFailure, and the network receiver uses Logger2.log. This makes it hard to tell where a message ends up, and hard to filter or silence debug output in one place. I want all of this debug output to go through one shared debug-log helper that writes plain Android debug-level messages under the same tags. The messages should stay the same, and no listener or loader should behave differently.

Today the ForwardingAdListener inside AdPositionManager logs every callback with AdLog.log(TAG, location + a decoded suffix). The callbacks are onAdShow, onAdDismissed, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onSkippedVideo, onAdExposed, onAdRewarded and onAdStarted. The listener then updates loadedFlags and readyFlags and forwards to adListeners[location]. The logging itself is the only thing I want to touch. Elsewhere the same kind of output goes through Logger2 with methods like logSkipped and logFailure. It is probably all debug chatter in the end, but each helper may format or route it differently, so nobody can reason about it in one place.

I'm adding a small object with a single static d(tag, msg) that calls android.util.Log.d. I'm making it @JvmStatic because the Java loader factory calls it as well as Kotlin code. In this listener I swap each AdLog.log call for LogUtils.d with the same TAG and the same message expression. I leave every flag assignment and forwarding call where it is. The order stays log first, then state update, then delegate. I could instead make AdLog.log and Logger2 delegate to one backend, but that keeps several names alive for one behaviour. It also hides the distinction Logger2 draws between "skipped" and "failure", which is really only in the message text. Replacing the calls outright is clearer.

I also need to update the imports here: add LogUtils and drop AdLog if nothing else in this file uses it. I'm doing the same replacement in ConfigurableAdLoaderFactory and NetworkChangeReceiver. Whether AdLog and Logger2 have other callers, or can be deleted, still needs a look. A test should check that each callback still flips loadedFlags and readyFlags as before. For example, onAdLoaded sets loaded to false and ready to true, and onAdExposed clears ready. The test should also check that each callback still forwards to the registered listener, with logging having no effect on that path.